When the datawarehouse command is given a schema path that names no file, such as a mistyped file name, it should refuse with a failure status before it reads or changes anything. The command's test should pin this down so it does not silently regress.

The existing test in DatawarehouseCommandTest writes an XMLDataConfiguration to a file and runs DatawarehouseCommand with it as the "schema" argument. It expects 0, and then checks that the warehouse project collected under the resource group's guid is keyed by the project area again and that the migration run is recorded. Nothing covers a schema path that points nowhere. I still need to check how run treats a missing file. It probably reports -1 already, and this case only needs to be pinned. If it does not, the command needs a check before anything is read.

I will put the failing call inside the same test, just before the good run. It passes the real path with ".missing" appended and expects -1. This placement matters. The later warehouse assertions then also show that the refused call left nothing behind for the good run to trip over. I will also extend the test's doc comment so it says a schema path that names no file is refused.